The connection channel type is currently known under several different names and packages across the connection layer. ConnReporter iterates channels as InKeConnChannel. Other classes import a ConnChannel from various app.* packages, and the handshake and heartbeat managers use a ConnectionChannel. All of these refer to the same concept, so reporters and managers end up depending on mismatched types for one thing. Everything should refer to the single channel type in the sdk.net.link.core.impl.channel package, so that the reporters compile against one consistent definition and future changes to the channel only need to happen in one place.

ConnReporter imports InKeConnChannel and uses it in several loops over ReportUtils.collectEvents(connGroup). Each loop skips null entries and adds getType() to an event's active list. The break event takes every non-null channel. Two of the resState paths filter on isKeepAliveActive(), and two of the connect paths filter on isRetryActive(). Elsewhere the same channel appears under other names, such as ConnChannel in assorted app.* packages and ConnectionChannel in HeartbeatManager and HandshakeManager. That split is the problem. Callers and ReportUtils probably disagree about which type collectEvents returns, so the code either doesn't compile or depends on casts.

I'll point every reference at sdk.net.link.core.impl.channel.ConnChannel. In this file that means replacing the import and the loop variable types. The loop bodies and the keep-alive and retry filters stay exactly as they are, so the reported active lists keep their current meaning.

I considered adding an adapter or a subclass that bridges the old names. I'm not doing that, because it would keep several parallel types alive, and the point is to have one type.

For this to compile, the unified type has to expose getType(), isKeepAliveActive() and isRetryActive() for this file. The handshake and heartbeat managers also call getId() on it. I still need to check that the unified ConnChannel provides all of these with the same semantics. ReportUtils.collectEvents probably has to return an iterable of the new type. I'll confirm that, because a mismatch there would show up as a compile error.

The companion work applies the same retyping to LinkReporter, HeartbeatManager, HandshakeManager, ParallelConnectStrategy and the session classes. Alongside it, a few unclear leftovers get swapped for their standard equivalents: the annotation on getAddresses becomes CheckResult, and SessionConsumer implements java.util.function.Consumer. Once SessionConsumer implements Consumer, I need to check that its remaining overridden method matches Consumer's accept.

Null channel entries stay skipped. LinkReporter still calls equals on getType(), so a null type there would still throw.

Tests should pin down that each reporter's active list is unchanged for a mix of channels. That mix should include null entries, channels with keep-alive on and off, and channels with retry on and off. The break and connect paths need to include and exclude exactly as they do now.